Several phone flows misbehave and have no tests guarding them. A photo taken with the camera, for the student profile or for a teacher's or student's avatar, is lost whenever the camera hands back a result with no image data. A student without a college who fills it in from search still cannot open the school on the next tap. A student home launched with "from" 2 lands on the wrong tab. I want these fixed and covered by tests. The tests should also confirm that backing out of the splash opens nothing, and that an empty chat-user reply only closes the progress dialog.

The photo handlers in StudentInfoActivity, TeacherMyActivity and StuMyActivity all assign the result Intent's data to photoUri whenever that Intent is non-null. Before launching the camera, takePhoto keeps a media Uri in photoUri and passes it as EXTRA_OUTPUT. A camera that writes there may still return a non-null but empty Intent. The handler then replaces the kept Uri with null, and the picture is dropped. The fix is to take the Intent's Uri only when both the Intent and its data are non-null. That keeps the gallery path unchanged and lets the camera path fall back to the kept Uri.

The existing tests only exercise pickPhoto, so none of this is covered. I'll add a takePhoto helper to StartAndHomeTest that drives the flow the way a real camera does. It mounts external storage through ShadowEnvironment and taps btn_take_photo in the latest popup. It checks that the started intent is ACTION_IMAGE_CAPTURE, looks up the EXTRA_OUTPUT row's DATA column through the content resolver, and writes a tiny PNG to that path. Then it returns RESULT_OK with a bare new Intent(). The file-writing part of pickPhoto moves into a shared png helper, which creates parent directories because the media path may not exist yet. takePhoto returns the file name, and each test asserts that the stored photo or avatar ends with it. That assertion is what proves the camera image reached the upload, not an earlier pick. In the profile test the camera shot comes after a gallery pick, so the assertion also shows the later choice wins.

SearchActivity reads the student once and reuses that object in ivEnrollClick. A student with a blank college is correctly routed to StudentInfoActivity. After they save a college there, the cached student is stale, so the next tap sends them back to the profile form. Re-reading preferenceUtil.getStu() at the tap is cheaper and more robust than refreshing on activity result. The new test blanks S01's colleage, searches 理工 and taps enroll. It follows to StudentInfoActivity, types 北京理工学院, submits and confirms, then feeds the finished activity's result back to the search. A second tap must reach ColleageDetailActivity.

MainStuActivity's static onResume maps 1 to tab 1 and 2 to tab 2, which is one off, and it is never reset. A later plain resume would therefore keep forcing a stale tab. I'll map 1 to index 0 and 2 to index 1, and clear the value after applying it. The test starts the home with initValues carrying from=2 and asserts getCurrentTab() is 1. Because the field is static, clearing it also keeps this test from leaking into others.

Two behaviours get pinned down even though I still need to check whether IndexActivity and the consultation handler already hold them. One is backing out of the splash. I'll build IndexActivity through an ActivityController, press back, drive it to destroy, idle the looper two seconds, and assert nothing was started. The other is an empty getChatUser reply. The progress dialog must close and no ChatActivity may open. If either case fails, the delayed start or the reply parsing needs guarding as well.

New imports cover assertNull, Cursor, Environment, MediaStore, IOException, Robolectric, ActivityController and ShadowEnvironment.